The wallet screen (MyWalletActivity) refers to its layout and its navigation bar colour by raw integer resource IDs. Those numbers are unreadable and become wrong once resources are added or reordered, so the screen can load the wrong layout or colour. The screen should refer to these resources by name.

Today `initData` passes 2131100096 to `navigationBarColor`, and `initContentView` returns 2131492976. These are aapt-generated IDs hard-coded as literals. They only hold while the resource table keeps exactly the same ordering, and a reader cannot tell what they point at. The fix is to import `com.galdara.zsd.R` and use `R.color.white` and `R.layout.activity_mywallet`. Putting the IDs in local constants would not help, because they would still drift. The sibling screens CashOutActivity, CashOutDetailActivity and LiveActivity get the same treatment, and CashOutDetailActivity uses the same `R.color.white` for its navigation bar colour.

I still need to confirm that the colour and layout names resolve in `R` and match the resources the old numbers pointed to. Otherwise the rendering quietly changes. A compile is the first check. Beyond that, a smoke test should confirm that the activity inflates with its binding and shows a white navigation bar.